Loading certain .sce tile maps gives corrupted or crashing results. The file data is sometimes only partly loaded, so later fields come out wrong. String cells read a wrong number of bytes, which shifts every cell after them. Negative tile coordinates on wrapped layers can land exactly on the column or row count and index past the end of the tile array. Maps whose tile ids are 32768 or more are never caught and get drawn wrongly instead of printing the "linearity ID" warning. Maps should load and draw correctly, and that warning should fire when it is meant to.

The loader opens the .sce resource, allocates `data` of `dataSize` and makes one `stream.read` call. `InputStream.read` may return fewer bytes than asked for, especially for resource streams, and the rest of the buffer stays zero. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the buffer or throws, and the existing IOException handler still covers that. In `loadCells`, a type 3 cell reads `readString(cellTypes[layer][cell] - 3)`, which is always zero because the type is 3. A string cell is a fixed 32-byte field, as a texture name is, so it should read 32 bytes. The javadoc should say so too.

In `getTile`, a negative x is mapped to `tileCols + x % tileCols`. When x is an exact negative multiple of `tileCols`, the remainder is 0 and the result equals `tileCols`, which is out of bounds. Applying the modulus once more gives 0 in that case and leaves other values alone. The same applies to y and `tileRows`. I prefer this over `Math.floorMod` because it keeps the existing branch structure.

In the draw loop the guard is `tempTile > -1` followed by a `> 65535` check. Ids come back as signed shorts, so 32768 and above read as negative. The first guard skips those tiles silently, and the second can never trigger. So I test `!= -1` for the empty tile and treat any other negative value as a non-linear id, which prints the message and returns. I am assuming -1 stays the empty marker, which the old guard suggests. Tests should cover a short-reading stream, a map with a type 3 cell followed by other cells, `getTile` at x = -tileCols, and a tile id of 40000 hitting the warning.